The settings store has been reworked into typed settings that persist in a properties file, and message lookup now has a single shared entry point. The timeline panel still calls the old settings accessors and the old message lookup, so it no longer compiles against the current store. Please bring the panel in line with the new settings and message APIs. Its behaviour must not change: the same tab and toolbar labels and period choices, the same visible columns, the same language-dependent date format and the same spacer width.

The panel reads settings and text in a few places. Period names, toolbar titles and tab titles all go through StringDecryptor.getMessage with entries from the panel's strings table. refreshColumns walks SettingsStore2.getColumnSettings().getVisibleColumns() and adds a data column for each index. The date-format code takes the current language from getLanguageSettings().getLanguage() and compares it with strings[5]. createSpacer gets the window width as a string from getWindowSettings().getWidthValue(), parses it with Double.valueOf, subtracts 82 and casts the result to int.

All of these calls break for the same reason. SettingsStore2 now holds typed setting objects: string, int, boolean, double and list settings, each with a key and a default, and a getValue-style accessor instead of the old per-setting getter names. Sibling classes such as DateRangePanel and RecordListPane have already moved to Messages.getMessage and to accessors like windowWidth().getValue(), so this panel has to follow the same pattern. For the message calls I only swap StringDecryptor.getMessage for Messages.getMessage and keep every index unchanged, so each label still reads the same table entry.

For the settings, the column settings object now exposes its indices through getList(), which I iterate in place of getVisibleColumns(). I still need to check that it yields ints in the same order, because the loop depends on it. The language setting's value comes from getValue(), still a String, so the equals check against strings[5] stays as it is. Its default is the JVM's default locale language, so a user with no saved settings gets the same branch as before, assuming the old store used the same default, which I should confirm. Window width is now a double setting. I could rewrite createSpacer to work on the double directly, but to keep the change small I wrap it in String.valueOf and leave the existing Double.valueOf parse and the minus 82 untouched.

The edge case is that String.valueOf on a double gives a decimal form such as "1024.0" rather than a plain integer string. Double.valueOf parses that without trouble, so the int cast gives the same spacer width as before for whole-number widths. A fractional stored width would be truncated by the same cast as before. The breakpointPassed early exits in refreshColumns are left as they are.

Other callers of the retired accessors also need to move over, and the listener rename in DateRangePanel to onSettingsChanged probably affects whatever interface this panel implements, which I still need to look at. A test should confirm three things. First, the spacer width equals the stored window width minus 82, truncated to int. Second, refreshColumns adds exactly the columns listed in the column setting, in order. Third, the date formatter follows the stored language setting. A quick check that the tab titles and period combo entries still resolve through the message lookup would cover the label changes.